The survey forms can currently submit before the server's visit date has come back, and also without a location fix. Submission should refuse in both cases and tell the surveyor to wait, so every visit is sent with a real date and position. Tests need to be able to cover the early submit.

In the test base, capturePhoto clicks the camera button and writes a real JPEG to EXTRA_OUTPUT. It then hands the result back and calls settle(). Settling lets the pending request for the server's current date complete. So every test reaches the submit button with strUploadDate already filled, and no test can reach the window in which the date is still missing. The forms' validation is also going to refuse submission while strUploadDate is empty, showing "Date of visit not fetched, please wait" and asking for the date again. To test that, I need a capture that leaves the date request in flight.

I will split the method. capturePhotoUnsettled does the whole capture except the settle. capturePhoto calls it, then settles, so existing callers behave exactly as before. The new test captures unsettled and then clicks submit. It should pin down three things: the snackbar text, that no survey reached the server, and that a later submit succeeds with the server's date.